The shared Rx extension that pipes an observable into a subject is called `bind2`. The name is cryptic: it reads like a version suffix or a typo and does not say what the call does. Rename it to `bindTo` so that call sites in adapters, view models and repositories read naturally. Every existing call and import across the app must move to the new name.

Today the view model wires several streams into its `output` subject through `bind2`. These are the close/back dismiss merge, the overflow apply-filter output and the ads-click open-URL output. The extension is imported from the shared commons observables package. Adapters such as `PodcastEpisodeAdapter`, `QuestionAdapter` and `StickerSetAdapter`, view models such as `DefaultCastDeviceListViewModel`, and `DefaultPodcastRepository` all use it the same way, returning something that gets added to a disposable or ignored. The behaviour is fine; only the name is the problem. I am renaming rather than adding an alias. Keeping both names would leave the codebase split and invite new uses of the old one. A clean rename keeps one vocabulary.

The work is mechanical. I rename the extension in the shared commons module, then update each import and each call. Nothing else changes: the arguments, the `compositeDisposable.add` wrapping and the mapping lambdas all stay as they are. Files not yet touched still need a look, because any leftover `bind2` reference will break the build. A project-wide search for `bind2` should come back empty. The compiler is the main check here. Any existing tests that assert a subject receives emissions from a bound stream should still pass unchanged. A small test on `bindTo` itself could pin down that it forwards items to the subject.